Once the chat message list fills up and starts overwriting its oldest entries, the total content height it reports keeps growing. It should always equal the combined height of the messages actually held, so that scrolling and layout of the chat view stay correct.

In `MessageList.add`, `contentHeight` goes up by the new message's height on every call. It only goes down when `writeIndex` reaches `m_messages.length` and wraps to 0, and even then it subtracts just `m_messages[0].height`. After that wrap, the messages written into slots 1, 2 and onward replace older messages whose heights are never taken off. So once the buffer has wrapped, the total drifts upward. The overwritten slot is whatever `writeIndex` points at, not always slot 0.

My fix is to record whether the ring is full, meaning `count == m_messages.length`, before `count` is incremented. When it is full, I subtract the height at `writeIndex` after any wrap, just before overwriting that slot. Tying the subtraction to the wrap alone would still miss every slot after the first. Tying it to a null check would also work, but the full-ring test keeps the meaning plain. Before the ring fills, the slots probably hold nothing, so nothing is subtracted then. A test should add more messages than the capacity and check that `contentHeight` equals the sum of the heights of the retained messages.